The language radio buttons on the settings screen are wired to click listeners named only "mode zero" and "mode one", and the language dialog takes a parameter called `rchoice`. Nothing in these names says which language each one means, so the code is hard to follow and easy to miswire. The names should say which language each listener handles. English must still select 0 and Nepali 1.

Today `englishrdbtn` gets a `SettingsModeZeroListener`, which sets `pendingLanguage` to 0. `nepalirdbtn` gets a `SettingsModeOneListener`, which sets it to 1. Both then call `showLanguageDialog`, which passes the value on to `LanguageChoiceListener` on the positive button. The behaviour is fine, but "mode zero" and "mode one" only hint at the index. A reader has to open each class to learn which button it belongs to. The parameter name `rchoice` is just as unclear.

I will rename the listeners by what they handle: `EnglishRadioListener` and `NepaliRadioListener`. I will also rename `rchoice` to `languageIndex`. The catch is that the existing class files get reused under new names. The file that held the "one" listener becomes the English listener, so its assigned value must become 0. The other file becomes the Nepali listener and must assign 1. If I miss that, the buttons silently swap languages. The only other references probably sit in this fragment's setup code, but a project-wide search for the old class names is still worth doing. A test should pin down the mapping: clicking English leaves `pendingLanguage` at 0 and clicking Nepali leaves it at 1, each before the confirm dialog opens.